A cutscene, interrogation or other chapter context can name its own soundtrack. The screen is meant to play that track instead of its default theme, but the name is checked against the wrong set of music tracks. So a name that should resolve falls back to the screen-type default. The context's soundtrack name should resolve against the asset-backed music tracks, so that the music the content author picked actually plays.

In `enter`, `ThemeSwitchHandler` reads the context from `openParams` and gets its soundtrack name. If the name is non-empty, it loops over `MusicTrack.values()`, compares each `name()` to it exactly, and stores the match in a `MusicTrack` local. The soundtrack names that contexts carry are `MusicTrackAsset` names, as the chapter code describes its per-context music. That means the lookup is done against a different enum, and a valid name can miss and drop through to the screen-type defaults. `MusicTrackAsset` is already imported here, so the defaults and playback below probably already work with asset tracks. I will still check that the later assignments and the play call accept a `MusicTrackAsset`. The fix is to make the local, the values array and the loop variable all `MusicTrackAsset`, and to drop the `MusicTrack` import once nothing here uses it.

I am keeping the linear name scan rather than switching to `valueOf`. `valueOf` throws on unknown names, and the existing contract is that an unknown name quietly falls back to the defaults. The null and empty checks stay in front of the scan. Matching stays exact and case-sensitive.

Tests should cover three cases. A context whose music is a valid `MusicTrackAsset` name should select that track. A misspelled or unknown name should give the screen-type default. A null or empty name should also give the default.